The purchase list PDF download no longer compiles against the table library the project now uses, because the row height is passed in a form the row builder does not accept. The export should build again, and the data and total rows should keep their 25-unit height.

In DownloadpurchaseList, both the per-purchase rows and the final total row are built with a row builder chain: font, font size, centered horizontal alignment, and then height(25f) before build() and addRow on purchaseTableBuilder. The height is given as a float literal. Probably the row builder's height method in the table library version the project now depends on takes an integer type, so a float argument no longer compiles. Java widens an int to a float but never narrows a float to an int.

The simplest fix is to pass the whole number 25 in both places. The visual height stays at 25 and nothing is lost, since the value had no fractional part. I do not add a cast, because a plain int literal is clearer. I should search the rest of the project for other height calls that use float literals. A test should confirm that the export builds and produces a PDF whose rows keep the same height.